The coroutine suspension checks compare results against `k90.COROUTINE_SUSPENDED`, a local type whose name is unclear. In other files the same check uses `SuspendMarker`. This should be the standard Kotlin suspension marker everywhere, so that a real suspension is recognised and passed back to the caller.

Right now `ScrollStateAdapter` calls `PageLayout.scrollToPage` and returns the result unchanged when it equals `k90.COROUTINE_SUSPENDED`. Any other result becomes `UnitObject.INSTANCE`. The identity check only works if `k90` is the same object the Kotlin runtime hands back on suspension. Its name tells nothing, and sibling classes use other local types such as `SuspendMarker`. Every caller of a suspending function relies on this check, so it should reference the runtime's own singleton directly. That is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`.

I import `CoroutineSingletons` and change the comparison to use it. The pass-through and Unit behaviour stay as they are. The same replacement is needed in `PagedSessionState`, the pointer handlers, `LayoutMeasurePolicy` and the other classes. Whether `k90` and `SuspendMarker` can then be deleted still needs a look for other uses. A test should check two things: when `scrollToPage` suspends, the runtime marker comes back unchanged, and when it completes normally, the method returns `UnitObject.INSTANCE`.